The manticore_blue entity's registration in initElements does not compile cleanly. The builder's entity type parameter is not resolved to the mob's own class, so the built type does not match what the field expects. It should build cleanly, like the other mod entities.

Right now initElements calls EntityType.Builder.m_20704_ with CustomEntity::new and MobCategory.MONSTER and relies on Java to infer the builder's type parameter from that constructor reference. CustomEntity probably has more than one constructor, since the same reference also goes to setCustomClientFactory. That makes the reference ambiguous for inference. The compiler then likely settles on a wider type or gives up, so the built EntityType does not line up with the entity field or Reg.name.

The smallest fix is an explicit type witness, m_20704_ with CustomEntity as the argument. Casting the result, as the dragon donkey file does with a raw EntityType, only hides the mismatch. The builder chain, hitbox size, tracking range and the "manticore_blue" ID stay the same. The same fix belongs in the sibling entity classes that share this pattern. The real check is that the module compiles and the entity still registers under the same name.